The album-detail sort in the phone app compares the stored sort field and order against bare numbers like 1 and 2. The meaning of those values lives only in comments, and it can drift from the shared definitions the watch side uses. The sort should read the same named values as the settings store, so that both stay in agreement.

In Util the comparator for RoomImage rows turns getOrderBy() into a descending flag by testing it against 1. It then picks the field from getShortby(): 1 sorts on modification date, 2 sorts on file name compared without case, and anything else sorts on added date. SessionManagerApplication documents the same mapping, with 0 for added date and 0/1 for ascending/descending. Its defaults are also literals. So the numbers are duplicated across files with nothing tying them together. The shared Constant class in selvodor.com.communicationchannel already names these values (OrderByDsc, short_display_Modifydate, short_display_name, short_display_adddate). Using those names in both places keeps the defaults and the comparisons in sync.

I keep the fallback branch as the else, so an unknown stored value still sorts by added date. The change assumes the constants equal the old literals. That needs checking, because any mismatch would silently change the sort for settings users have already stored. A test should pin down that a stored descending value gives newest first, and that each sort field orders rows as before.